The game-scene state code is cluttered with explicit byte casts on every plain numeric assignment to its small state fields, such as the match phase, the winner, the side sign and the intro phase. The casts add nothing: the values are ordinary small constants. They make the long state machine harder to read and review, and they hide the few places where a conversion might actually matter. I'd like these assignments written as plain constants, with game behaviour exactly as it is now, so that phase transitions read cleanly.

Right now almost every transition in the scene is written as an assignment of a byte-cast literal to a state field. The phase field is set to values such as 0, 1, 2, 3 up through 22, each wrapped in a cast. The winner field gets 1 or 2 when leftWins or rightWins reaches 2. The sideSign field gets 1 or -1 depending on facing, and introPhase gets 1 or 2 during the phase-14 intro slide. The casts carry no logic. They just repeat the field's declared width at each site, and the state machine is long enough that this noise makes it harder to follow which phase leads where.

The casts can go because Java's assignment conversion already narrows a constant int expression to byte when the value fits. Every literal involved is well inside the byte range of -128 to 127. The largest is 22, for phase, and the only negative is -1, for sideSign. So a plain `phase = 20` compiles to exactly the same stored value as the cast form. If any of these fields turns out to be declared wider than byte, dropping the cast is still harmless, because a cast of an in-range literal followed by widening gives back the same number. I still want to check the declarations of phase, winner, sideSign and introPhase. That way I can confirm none of them is a type where the literal would be rejected, although I expect byte.

I'm only touching simple assignments of constants. Compound assignments and arithmetic on these fields would be a different matter. An expression like `phase + 1` is an int, not a constant, and would still need a cast when stored in a byte. If such a site exists I leave its cast alone. The same goes for assignments that copy one field into another. `previousPhase = phase` copies between fields that presumably share a type, so it has no cast to remove and stays as it is. Limiting the edit to literal right-hand sides keeps it mechanical, with no chance of changing arithmetic.

I considered a broader option: replacing the magic phase numbers with named constants or an enum while I'm in here. That would change many comparisons like `phase == 21` and `phase == 14` as well as the assignments. It would also mix a readability cleanup with a structural one. The intent here is a behaviour-preserving tidy-up, so I keep the numbers as they are. Naming them can be a separate, reviewable step.

Edge cases are few, since the values don't change. The -1 for sideSign is the only one I want to double-check: it must still be written as a negative constant and not through any unsigned path. Plain `-1` is a constant expression, so it narrows fine. The same cleanup probably applies in other files of the project, and they need the same care about compound versus simple assignments.

For verification, the first check is that the project still compiles. That alone proves every literal fits its target type. Beyond that, a test or manual run should pin down behaviour that must not move. A set ends with winner 1 or 2 and phase 20 when either win count reaches 2. Key -6 in phase 21 advances to phase 22. The intro in phase 14 steps introPhase from 0 through 2 and then drops into phase 3. A lost ball is set to phase 2 and then goes through resetRound once lostCount hits 35. Comparing bytecode before and after would give the strongest guarantee that nothing shifted.